Some tests in Part_tempTest fail now and then, because they race against the running particle simulation. After toggling the Off checkbox, the velocity-arrow test can see stale state. The 40-particle check also expects every particle below 31, but a particle can drift past that in the step that is running when the check happens. The tests should pass every time without losing what they verify.

Right now showVelocitiesDrawsAnArrowOnEachParticle checks OffCheckbox and then straight away checks VectoresCheckbox before reading segments[12]. The simulation probably has not settled between the two toggles, so the arrow's colour or position can be read mid-update. A short Ui.pause(50) between them gives the world time to react. It is a cheap fix, and it sits comfortably beside the existing Ui.waitFor calls.

The scale test asserts that y < 31 for all 40 particles. Particles are placed below the wall, but a step that is already running can carry one past it by at most speed times a.dTime, and speed is at most 30. So the honest bound is y <= 30 + 30 * a.dTime. That keeps the check meaningful instead of removing it or padding it with an arbitrary margin. I'll add a comment that states where the bound comes from. The Work_1Test reset check loosens its tolerance in the same way, allowing one 20 * a.dTime step.